The per-station record that feeds the diagram has a field called arrivalTime, documented as the arrival time, but it never holds a time. It holds the station's position along the route: the running total of average intervals that sets where each station row sits vertically. Anyone reading the timetable, diagram drawing or serializer code is misled into thinking times and positions are compared. The field should be named and documented for what it is, with no change in behaviour, in diagram output or in the saved-file format.

The per-station entries in stops are TrainTimeData objects, and their arrivalTime field is documented only as 着時刻, the arrival time. Following how StationTimeTable fills it, that label is wrong. In the averaging pass, the first stop is set to 0. Every later stop starts at 60, takes departureTime / stopTime when stopTime > 0, is raised to 60 if below, and is replaced by lineHeight when isFlag800() holds. Each value is then added onto maxInterval as a running total. The comment's example of segment lengths 90 and 150 gives 0, 90 and 240, with minDuration 90 and totalDuration 240. The value is a cumulative vertical coordinate, not a clock time.

The consumers treat it the same way. DiagramView uses it as the y coordinate when drawing horizontal station lines, placing labels and ending vertical lines at the last row, and it treats -1 as "no position, skip". Timetable.buildSegments passes it to setOrder and uses it as the top and bottom of segment Rects, while x comes from real arrival and departure seconds. The worst case is the midnight-crossing block in StationTimeTable. There, locals named departure, t2 and middle are loaded from this field right beside real train times such as train.stops[k].getDeparture(). A reader naturally assumes all of those are seconds. So the cause is just a misleading name and comment, and the fix is to name the field for its meaning, position, and document it as the running total of average intervals.

I am keeping this a pure rename rather than also reworking how positions are stored or computed. Nothing is broken in behaviour, and mixing a semantic change into a rename would make both harder to review. The stopTime and departureTime fields are also misused as accumulators in the averaging pass. I leave their names alone here and note that they could get the same treatment later. I also keep the local variable names in the midnight block as they are. I only fix its comment to say that positions come from TrainTimeData.position. I likewise update the averaging method's Javadoc and the buildSegments comment so none still says arrivalTime.

The rename touches every reader and writer. In StationTimeTable that means the midnight block, the delta adjustment loop that sets one station's value to the previous value plus delta, the inserted stops whose value is the source stop's value plus sortKey, the averaging pass and the rowCount differences. Outside it, the field declaration, reset and copy in TrainTimeData change, along with Timetable.buildSegments and the DiagramView drawing and segment lookup. TetsutomoSerializer writes and reads the field with writeInt32 and readInt in the same slot between isLast and departureTime. Only the Java name changes, so the byte layout and existing saved files are unaffected. Other files probably reference the field too. Because it is a public field, the compiler flags every missed use, which makes the rename mechanical rather than risky.

The edge cases are the -1 sentinel in DiagramView and the first stop's forced 0, which is kept out of the minDuration check by the position != 0 condition. Both keep their exact comparisons. Only the identifier changes, so no threshold or constant moves.

Tests should show the rename changed no behaviour. Using the comment's own example, the averaging pass should still give positions 0, 90 and 240, minDuration 90, totalDuration 240, and rowCount equal to the next position minus the current one. A serializer round trip should produce the same bytes as before and restore the same position values. A diagram test with a stop at -1 should still skip that row.